StateLayout currently has its StateManager wrap the layout, treating the layout itself as wrapped content. The layout should instead act as the manager's container, and a single inflated child should become the core state. That makes the host/content relationship clear and behave as intended.

Today each constructor path goes through initStateManager, which creates the manager via StateManager.create and then calls wrapView(this). That makes the manager treat the layout as content to wrap rather than as the host that state views live in. In onFinishInflate, a lone child is registered through registerView. With zero or several children, the comment says only the layout itself ends up wrapped. I want the layout to be the container. So initStateManager should call setContainer(this), which the manager probably exposes alongside, or in place of, wrapView. That call should still run in the constructor so the manager exists before inflation and before public methods.

The single-child rule stays the same, but I'm rewording the comments. The class doc should say "container" instead of "wraps". In onFinishInflate, the comment should say a lone child becomes the core state, and with no children or several, none is registered.

Other callers of wrapView still need a look. A test should check three things: the layout is the container right after construction, exactly one inflated child is registered, and zero or multiple children register nothing.